The reward popup still draws its amount text and reads the pressed button through DrawUtil's shared global state. It should use the view the screen itself owns, the way the other popup and list screens now do. Otherwise it can draw into, or read input from, whichever layout DrawUtil happens to have active.

In RewardPopState, the amount is formatted with GameState.formatAmount and handed to DrawUtil.setText with outline 7. That call carries no notion of which layout it targets, so it relies on whatever drawing target DrawUtil holds globally. On key release, the confirm check reads DrawUtil.pressedArea. That is a shared static, so an area pressed on another layout, or one left over from another screen, could be compared against CONFIRM_ID. The other screens already use currentView: they pass currentView.type into the DrawUtil calls and read currentView.selected for hit areas. I'll move this screen to the same pattern.

The text call becomes DrawUtil.drawTextEntryAt(result, currentView.type, outline). The area lookup becomes currentView.selected, and a null selection still maps to -1. Other uses of the old globals in this class probably need a look as well. A test should confirm that pressing confirm on this popup's view reaches the CONFIRM_ID branch. It should also confirm that the amount text lands on the popup's own layout.